The step-count goal watcher now lives in the `stepcount` module as `WatchStepCountGoal`, no longer as `app.stepcount.WatchStepCountGoalUseCase`. The my-task screen's view-model factory still imports and types its provider, its constructor parameters and its `newInstance` parameter against the old name. So it no longer lines up with `MyTaskViewModel`, whose `watchStepCountGoal` constructor argument uses the new type, and the build breaks. The factory should wire in the relocated step-count goal watcher so the my-task screen compiles and receives the same dependency it did before.

Right now `MyTaskViewModel_Factory` imports `app.stepcount.WatchStepCountGoalUseCase` and uses it in four places. It types the `watchStepCountGoalProvider` field with it. It appears in the parameter lists of the constructor and of the static `create`, which match each other. It is also the type of the `watchStepCountGoal` parameter of `newInstance`, which sits between `fetchWeeklyStepCount` and `dismissBanner`. `MyTaskViewModel` now takes a `stepcount.WatchStepCountGoal` in that constructor slot. `AchievementViewModel` has moved to the same type from its own older import, `stepcounts.WatchStepCountGoalUseCase`. Because the factory hands the provider's value straight into the view model, the old type no longer fits the constructor.

The fix is to swap the import for `stepcount.WatchStepCountGoal` and retype those four spots. Nothing else in the factory should change. The provider name `watchStepCountGoalProvider`, the parameter name `watchStepCountGoal` and its position in every argument list all stay the same, so `get()` and the call to the view model constructor should need no edits. I could keep the old use-case class as an alias or a thin wrapper around the new one, but that would leave two names for one dependency. The view models have already moved, so renaming in place is cleaner. This factory is written by hand in the same style as the other `_Factory` classes, and nothing regenerates it, so it has to be edited directly.

The main edge cases are order and completeness. Every occurrence has to change, or the constructor, `create` and `newInstance` will disagree. The slot must not move, because these factories pass arguments by position. Whatever binds a `WatchStepCountGoal` in the dependency graph also needs checking, so that `watchStepCountGoalProvider` can actually be supplied. Any module that still binds only the old use-case class would probably need updating alongside.

Other factories in the same effort have related edits, for example the onboarding and splash factories and `SubCompanyViewModel_Factory`. I should confirm that no other caller still refers to `app.stepcount.WatchStepCountGoalUseCase`. A test should build `MyTaskViewModel_Factory` with a stub `WatchStepCountGoal` provider and check two things: that `get()` returns a view model, and that `newInstance` accepts the new type in the same position. That pins both the type change and the argument order.